In FolderAdapter's onCreateViewHolder, each holder is built from a throwaway local named inflate or inflate2 that is used once and then passed on. These unclear names add clutter. The method should build each holder directly, with no change in behaviour, matching the other adapters.

Right now onCreateViewHolder in FolderAdapter inflates an AdLayoutViewBinding into a local called inflate for the ad branch, and a folder_item View into inflate2 for the item branch. Each local is handed straight to the FolderNativeAdHolder or FolderHolder constructor and never touched again. The names say nothing, so I'll pass the inflation expressions inline instead. The same cleanup applies to VideoListAdapter, PhotoAdapter and MediaPreviewAdapter, so the adapters stay consistent.

Behaviour must not move at all. The same LayoutInflater.from(this.activity), the same layouts, parent and attachToRoot false, and the same holder types stay. The empty branch and the path that returns null for unknown view types stay exactly as they are. I won't tidy that null return here. Once inflate2 is gone, the View import may have no other users, so it needs a check. No new test logic is needed. Any existing adapter test should still get the right holder class for each view type.